In the theme editor's design browser, pressing back while the search bar is open should only close the search and drop its query, leaving the open group and component alone. Pressing back with no search open should clear everything and return to the colour groups.

The helper class holding `submitTask` has nothing for the browser's state. Each screen therefore has to build an edited `ThemeEditorState` itself before passing it to its onChange. I want two shared helpers. `resetState` closes the search and drops the query. It goes through `copy$default` with mask 15, so bits 0–3 keep the group, component name, key and style name, while `hasState` becomes false and `searchQuery` null. The style name is always kept in any case. `createEmptyState` builds a fresh state with every field null and the search closed. It ignores its argument, so nothing carries over. I prefer these to hand-built copies in each caller because the mask bits are easy to get wrong.

The back action (`ColorGroupAction`) probably needs to call these. It should pick between them on `hasState` and navigate to `ThemeDestination.COLOR_GROUPS` only when the search was closed. That wiring still needs a look, and so does the search toggle in `SettingsUpdateAction`, which should flip only `hasState`.

The tests should pin down three things. Back with the search open changes only the search, keeps "Colors" as the group and navigates nowhere. Back without a search clears the group and key and goes to the colour groups. The toggle keeps the query and the component key.